The debug launcher cannot stop a C++ program when it throws an exception. If a program throws and exits with an error, the user sees only the exit code and never the frame or the locals at the throw site. I want a command-line option, `--break-on-exceptions`, that pauses the debuggee when an exception is thrown and prints the frames and variables, including the user function that threw. Stop messages should also say which breakpoint was hit by its description, so a user who sets several kinds can tell them apart.

Right now the stop report for a watchpoint prints a fixed "Stopped at watchpoint". That tells the user the kind of stop but not which breakpoint caused it. The output I want names the breakpoint by its description: "Stopped at Watch total" for a watch on `total`, and "Stopped at When exception is thrown" for the new exception breakpoint. So the printing of stop reasons probably has to change to use a per-breakpoint description rather than a per-kind word, and the existing watchpoint assertion changes to match.

For exceptions, the debuggee throws through the C++ runtime, so the stop lands inside `__cxa_throw`. The user's code is one frame up. I will not try to hide runtime frames. The launcher keeps frame #0 as `__cxa_throw` and shows the caller as #1 with its source location, which is honest about where execution actually stopped. The launcher code that maps the option onto a debugger exception breakpoint lives elsewhere and still needs a look. In particular I need to check whether the backend supports C++ exception breakpoints and which filter identifier it expects.

The tests currently compile only C sources with `cc`, with the name doubling as the file stem. A C++ fixture needs `c++`, so `compile` should take the compiler and the full source file name, and derive the output name by cutting at the first dot. A new `thrower.cpp` fixture has to exist in the test data directory, with a `check` function that throws at line 4 while a local `value` is 3, and the uncaught exception must end with exit code 1. The test must fix these points: frame #0 is `__cxa_throw`, frame #1 is `check thrower.cpp:4`, the local `value` is printed, and the process still finishes with its real exit code after resuming.